The product search list needs an item that shows a collection of entries together in one row, with each entry passed to a click callback when it is tapped. Row content today can only be used as an indexed per-row block. It cannot serve as a single, non-indexed list item. Without this, the search screen cannot render that row.

ListRowContent is a Function4 taking scope, index, composer and changed. It holds a List and up to three ActionCallbacks, and its kind value picks what it draws for each indexed row. The search screen's results header, error item and footer are Function3 blocks taking scope, composer and changed, while the results rows are Function4 blocks taking scope, index, composer and changed. The search list also needs a non-indexed row that draws a set of items together, each wired to one click handler. No existing class has that shape.

I will make ListRowContent also implement Function3, and give it a constructor for kind 18. That constructor takes a ListState, a Collection and one ActionCallback. It copies the collection into an ArrayList, so later changes to the caller's collection do not affect the row. It passes null for the second and third actions and does not keep the state. The new three-argument invoke calls SearchListRows.row with the list, firstAction and the composer, then returns Unit. Reusing the class keeps the number of lambda classes down; the other option is a new Function3 class like ErrorContent.

The existing four-argument invoke is left as it is. I will still check that nothing reaches it with a kind-18 instance, because the null second and third actions could fail there. A test should confirm that the three-argument invoke passes a copy of the items and the click callback to SearchListRows.row.